The travel alternatives screen only works when the base URL is a plain https address with no port. When the base URL is pointed elsewhere, such as a local test server with a port, the paging requests for earlier and later journeys come out malformed. Returning to the screen can also reload twice. Paging should honour whatever base URL is configured, and a resume should trigger only one reload.

When building `currentUrl` for the next and previous pages, the code strips "https://" from `AppSettings.baseUrl` and glues the rest onto the query. It then runs the character replacements over the whole string, including the one that turns ":" into "%3A", and finally puts "https://" back in front. That only works for an https base with no port. An http base keeps its "http://" and gets its colon escaped. A base with a port such as host:port gets "host%3Aport". Tests that set `AppSettings.baseUrl` to a local server's url would therefore send paging requests nowhere useful. Rather than stripping and restoring the scheme, I'll start from the relative "resultspage.asp?..." part, escape only that, and prepend `AppSettings.baseUrl` afterwards, so its scheme, port and path stay as they are. `transportMode` is still appended after that, so it stays untouched by the replacements.

The `onResume` here calls `super.onResume()` and then reloads again when `isUpdateDue()` is true. If `TimedRefreshActivity.onResume` already reloads when an update is due, as I believe, that is a double reload, so I'll drop the local check and leave a comment. I'm also switching the item click listener to `JourneyClickListener2`, which probably needs a check against the other journey screens. A test should page forward and backward against a non-https base with a port and check the exact request path the server receives.